The icons in the personal-center menu drift onto the wrong rows. When rows are bound again, or bound in a different order, each row can show another row's icon. Each menu row should always show the icon that belongs to its own position.

Today the adapter's convert picks an icon with a static icoIndex. It uses select[icoIndex], increments the index, and resets it to 0 when it reaches 7. The icon therefore depends on how many binds have happened so far, not on which row is being bound. A scroll, a data refresh, or getView called out of order shifts every icon. Because the field is static, a second instance of this fragment also inherits whatever count the first one left behind. Neither wrapping differently nor resetting the counter would fix this, because the counter itself is the wrong source.

I'll index select by viewHolder.getPosition() and drop the static field entirely. Without the wrap, this relies on the menu having no more rows than select has entries, so I still need to confirm the item count.

A test should call getView on the menu rows in reverse order and check each drawable's resource id. The test adapter probably includes a header, which makes adapter position p map to icon p-1.